The invite-prize screen is written against unreadable single-letter names: `c_2`, `d_2`, `a`, `y3()`, `j2()`, and `EventBus.c().p(...)`. It also imports utilities from a package path the shared library no longer uses. As written it does not fit the library or the WeChat SDK that the other screens call, and nobody can follow what the WeChat login or the bind-dialog flow does. The screen should use the real WeChat open-SDK, EventBus, fragment-manager and dialog calls, and the library's current utility package. Its behaviour must stay the same: the install check, the auth scope and state, the 10200 handling, and the dialog throttling.

This activity drives WeChat login through a field typed as `a`. The field is created by `d_2.b(this, appId, false)` in `initWeChatApi`, which `onCreate` calls. `loginWeChat` checks `isWXAppInstalled`. If WeChat is missing it shows a toast. Otherwise it builds a `c_2` request, sets `c` to "snsapi_userinfo" and `d` to "wechat_sdk_demo_test", and passes it to `wxApi.b(...)`. Registration uses `EventBus.c().p(this)`, with `r(this)` in `onDestroy`. The bind dialog is shown with `showBindDialog(y3(), ...)` and closed with `j2()`. GsonUtils, SpUtils and ToastUtils come from `com.fenronix.library.utils`.

None of these names carry meaning, and they do not match what the rest of the project is moving to. The login screen and the retail center are being moved onto `com.tencent.mm.opensdk`. There is also a WeChat callback activity that builds its own `IWXAPI`. On a successful `SendAuth.Resp` that is not a share, it posts the auth code on `EventBus.getDefault()`. So this screen's auth request has to be a genuine `SendAuth.Req`, sent with `sendReq`. Its subscriber also has to be registered with the real `register`/`unregister` pair, or the posted code never reaches it. The utility imports move to `com.fenronix.library.util`, the same as in the other files.

The mapping I'm using: `a` becomes `IWXAPI`, `d_2.b` becomes `WXAPIFactory.createWXAPI`, `c_2` becomes `SendAuth.Req`, field `c` becomes `scope`, and `d` becomes `state`. `b(req)` becomes `sendReq`. `EventBus.c()` becomes `getDefault()`, `p` becomes `register`, and `r` becomes `unregister`. `y3()` becomes `getSupportFragmentManager()` and `j2()` becomes `dismiss()`. These are inferred from argument shapes and context, and they line up with the retail-center rewrite. One alternative is to leave the obscure names in place and add a thin wrapper. That would keep two vocabularies alive, and the callback activity already speaks the SDK's real API. The plain rename is cleaner. I'll keep the literal app ID placeholder and the "snsapi_userinfo" and "wechat_sdk_demo_test" strings exactly as they are. The state value is only a placeholder string, and I won't change it here.

Behaviour has to stay the same. `wxApi` is still assigned only in `initWeChatApi` from `onCreate`, so `loginWeChat` still depends on `onCreate` having run. Registration timing stays the same: register in `onCreate` after `super`, and unregister in `onDestroy` after `super.onDestroy()`. The 10200 error path and the not-bound success path both show the bind dialog. Each still guards against a null return from `showBindDialog`, which means the throttle suppressed the dialog. Each one's listener still calls `loginWeChat()` and then dismisses the dialog.

Some things elsewhere still need a look. I need to check that the library really exposes `SpUtils`, `GsonUtils` and `ToastUtils` under the new package. `BindWeChatDialog.showBindDialog` must accept a `FragmentManager`, and the dialog must have a `dismiss()` it inherits. Since the callback activity posts a bare `String`, the `@Subscribe` method here should take a `String`. That method isn't touched here, but it is worth confirming. The build also needs the open-SDK dependency and the matching EventBus artifact.

For testing, I'd pin down a few things. With WeChat missing, the toast shows and no request is sent. With WeChat installed, a `SendAuth.Req` goes out with scope "snsapi_userinfo" and state "wechat_sdk_demo_test". The activity is registered on the default bus after `onCreate` and no longer registered after `onDestroy`. Error 10200 and a not-bound result each show the dialog once, and a throttled null return does not crash. Pressing bind triggers login and dismisses the dialog.